The addresses of the remote services the application depends on are fixed in the code: the RCSB server that structures are fetched from by PDB ID, the wwPDB server that residue templates come from, and the Cactus resolver that template-based minimisation will query. Users behind a mirror, proxy or local copy cannot point the program elsewhere. These addresses should become preferences that are saved and restored with the other options. The new list of chemical formats the file choosers leave out must also be saved and restored.

Right now AppOptions declares the application-level options, such as printerFit and rcsbImportFormatUpdated240719, and its constructor adds each to the list so it is persisted. The PDB reader builds its monomer base and its download address from literal server strings, and the new Cactus client needs a base address as well. There is no preference backing any of these. Settings is gaining a formatExcludes text option, but nothing registers it, so it would never be stored.

I'll declare three IntegerPref fields next to rcsbImportFormatUpdated240719: rcsbServer, wwpdbServer and cactusServer. I'm using IntegerPref because it is the string-valued preference type that formatExcludes also uses. Their defaults are the current wwPDB host and a different RCSB host than the reader now uses, with no trailing slash, because callers append paths that begin with a slash. I'll pass false for the boolean argument, as the other server-style options do; formatExcludes passes true. What that flag controls is unclear, so I need to check it before relying on it. I'll add the three fields to the list right after rcsbImportFormatUpdated240719, and add Settings.formatExcludes right after unifiedFilechooserMemory so it sits with the other file chooser options.

The short keys s1, s2 and s3 must not collide with any existing keys. If a user enters an address ending in a slash, the URLs will contain a double slash, so trimming may be worth a look. The reader's monomer base is assigned at initialisation, so changing wwpdbServer probably takes effect only after a restart. A test should check that the defaults round-trip through save and load, that a changed value persists, and that the reader's download address uses the configured RCSB host.